In Simple Simon, only a run of one suit may be moved as a unit. A six of hearts with a five of spades built on it must stay put when dragged toward a seven. Nothing checks this today, so a regression could let mixed-suit stacks move unnoticed.

Simple Simon lets any card go on the next higher rank regardless of suit, but only a same-suit sequence can be moved together. The family tests probably cover building but not this restriction on picking up. I will deal game "48" with a five of spades on column 0, a six of hearts on column 1 and a seven of clubs on column 3. First I drag the five onto the six, which is legal. Then I try to move the six, with the five on it, onto the seven of clubs.

The tricky part is the grab. Once the five covers the six, a touch at the card's centre would hit the five. So I need to press the six on its visible strip, about 10 px below its top edge. The activity test has a drag overload with a vertical offset. This test class probably needs the same overload too, which I still need to check. The test should assert that both the six and the five stay in pile 1. That shows the whole mixed-suit stack was refused, not just one card of it.